The debug logging in the quiz and exam answer listener calls logging entry points with unclear names. Across the app these calls should go through the standard Timber logging API, so that the logs are readable, consistent and easy to maintain.

The listener currently logs the selected answer in two branches. The quiz branch logs questionFragment.checkedId and the online-exam branch logs questionPageFragment.studentAnswerNo, and both go through timber.log.a_2.a.a. That name is unclear. It also does not match the usual Timber calls, so readers cannot tell it is a debug-level log. Other files map the same unclear names the same way: the a method becomes debug and the c method becomes error. So I will use timber.log.Timber.d here. Both messages are informational traces of which answer was picked, so debug is the right level.

I keep the message strings and the fragment state updates exactly as they are. Only the logging call changes. This is one part of a sweep over many files. Other places, such as PivotAdapter, hold a logger reference and have to move to Timber.Forest, and the remaining files still need checking for leftover a_2 references. The build compiling is the main thing to verify. A behavioral test could pin down that checkedId and selectedAnswer are still set when an option is selected.